The adapter data hand-off no longer fits the list adapter base class, which wants mutable lists while our model fields and callers pass read-only ones. Every adapter, including the nested reply-image list, should build cleanly and hold a list it can modify safely.

In the replied-feedback adapter, each bind of a row with images builds a fresh FeedbackRepliedImageAdapter from item.imgArray, then sets an AutoLineFeedLayoutManager and the adapter on rv_img. imgArray is probably typed as a read-only List, and the BaseQuickAdapter constructor probably expects a MutableList. I can't just cast it, because a Kotlin read-only list such as emptyList() would fail the cast or throw on the first add. Changing the model field to MutableList would spread into parsing and every other reader of the model. So I pass a copy with toMutableList() at the call site. The adapter then owns its own list, and changes it makes never reach the feedback item.

Copying on each bind is cheap, since the nested adapter is rebuilt anyway. Rows with an empty imgArray still leave rv_img untouched. The same fix applies to the other call sites: the game adapters, the fragments, the favorites screen, and the dialogs, including their setNewInstance and setNewData calls. A test should bind a row with images and check that they render. It should also call addData on the nested adapter and check that this doesn't throw and that item.imgArray stays unchanged.